The setup code in WorkflowLogger that creates a workflow's diagnosis folder and log files is hard to follow. Its locals have meaningless names (str, str2, str3), and it re-reads config.extraParams into a new numbered local before every put. A reader cannot tell which value is the folder name, the workflow log path or the network log path without tracing each one back. Please make this block readable while keeping what it does exactly the same: the same folder, the same files touched, and the same values stored under the same keys.

Right now the method builds a folder name from modelDir, mode and a timestamp formatted with sdkDiagnosisManager.dirFormat, then passes the root dir plus that name to ensureDir and keeps the returned path as folderPath. It derives two file paths under folderPath, always touches workflow.log, and touches network_status.log only when mode equals a decrypted label. It then stores the workflow id, folder path, both log paths and a channel id in config.extraParams under decrypted keys. The values are right, but they sit in locals named str, str2 and str3, and each put after the first goes through a fresh extraParams2 to extraParams5 read of config.extraParams.

The fix is a rename only. str becomes folderName, str2 becomes workflowLogPath, and str3 becomes networkLogPath, which matches what the existing comments already say each one is. For the puts, I use the single extraParams reference that the first put probably already declares, and drop the four extra locals. I need to confirm that this local really is named extraParams and really holds config.extraParams. If it doesn't, the later puts either won't compile or will go to the wrong map. I also want to check that config.extraParams returns the same mutable map on every read rather than building a new one. If it built a new one, reading it once would change behaviour. I don't expect that, but it is worth a look.

I'm leaving a few things alone on purpose. The timestamp is still taken from a second Date() read, which the comment already warns can differ from the one in workflowId. Fixing that would change which folder gets created, and this task is about readability only. The conditional touch of network_status.log stays as it is, and its path is still stored in extraParams either way. The decrypted byte arrays and their order are also untouched, so the keys and the comparison label stay exactly as they are.

Nothing outside the method has to change. All the renamed names are local, and the stored keys and values are the same, so any code that reads these paths back from extraParams sees the same data. Kotlin's compiler will catch any leftover use of the old names.

A test should pin down the observable behaviour. After the call, extraParams should hold the workflow id, the ensureDir-returned folder path, folderPath plus "/workflow.log", folderPath plus "/network_status.log", and the channel id under their five keys. workflow.log should always be touched. network_status.log should be touched only when mode matches the label and not otherwise. Paths should be built from what ensureDir returns, not from the string passed into it, so the test should stub ensureDir to return a different path.